The coroutine that updates the favicon in the web tab no longer matches the code around it. The galvaVio view model now holds its observables in different holder types. The activity exposes that view model under a different accessor. The tab states the web tab works with go by other names. As a result the favicon coroutine does not build against them. I want it to read the current tab state the way the rest of the web tab now does, and to keep showing the same favicon for each of the three states: default, loading and error.

Right now the coroutine rethrows a failed result through kotlin.ResultKt, then fetches the view model with getGalvaVioViewModel() and reads tabState with get(). It then picks a favicon with instanceof checks against EmptyTabState, DetectedTabState and LoadingTabState. In GalvaVioTabViewModel, tabState is now an h_2 holder, and two sibling coroutines read their holders' values through field b, for reasons that are unclear. It starts out as DefaultTab(). SelectVideoCoroutine, TitleUpdateCoroutine and ToggleIconCoroutine already call ViewModelLazy.throwOnFailure, SelectVideoCoroutine calls getGalvaVioModel(), and the other two read .b, so this file should follow the same pattern.

For the states, the tab file defines DefaultTab extending EmptyTabState, LoadingTab extending DetectedTabState, and ErrorTab extending LoadingTabState. I could keep the old base-class checks, because the new instances still satisfy them. But the web tab names these three states DefaultTab, LoadingTab and ErrorTab, and the initial value is already a DefaultTab, so I check those names. One thing needs a look: any other code that still stores a plain EmptyTabState, DetectedTabState or LoadingTabState. Such a value matches none of the branches, so the favicon would not change. The branch bodies stay exactly as they are. That includes the error branch setting a background resource that the other two branches never clear. ViewModelLazy.throwOnFailure only delegates to kotlin.ResultKt.throwOnFailure, so a failed resume still rethrows.

A test should set tabState to each state and check the result. DefaultTab should load bg_favicon. LoadingTab should load bg_favicon_loading. ErrorTab should set background 2131230949 and load 2131231274. The test should also check that a failure result passed to invokeSuspend is rethrown.